The UI tests each carry their own copy of the same small view helpers: finding the first view of a type, finding a view by text, laying out a RecyclerView, and getting the latest dialog. These copies live in several per-area helper classes. They should share one version so the copies stop drifting apart and new tests can reuse them.

Today the order tests look up the dialog's EditText through OrderScreens.first. The goods tests use GoodsUi.find, withText, layout and dialog for the same jobs, and the store tests use StoreUi.withText, layout and dialog. These are duplicate helpers spread across per-area classes. I'm moving the generic ones into TestShop, which every test already uses for waitFor and login. Each call site and static import then points at TestShop.find, withText, layout and dialog. The area-specific helpers stay where they are, such as row, titles, click, text and child.

In this order test the only change is the EditText lookup. I need to check that TestShop.find returns the first match of the requested class, the same as OrderScreens.first did, so the "No onions" remark still lands in the dialog's only edit field. I also need to confirm that TestShop.dialog() returns null when no dialog is showing, because PaySettingTest waits on that. The old per-area copies can probably be deleted once nothing refers to them. The existing tests should keep passing unchanged.